ClockFontLibrary has casts scattered through it that do nothing: int font sizes cast to float before setTextSize, an int translation offset cast to float before canvas.translate, an element of a typed bitmap list cast to Bitmap, and a null argument cast to Paint in drawBitmap. They make the font measuring and rendering code harder to read and trigger IDE "redundant cast" warnings. Please remove them so the code reads cleanly, without changing any behaviour. Measured heights, widths and the rendered glyph bytes must come out exactly as they do now.

The helpers in ClockFontLibrary measure and render text. getFontHeight takes an int fontSize, and the width-measuring loop and the bitmap-drawing routine do too. Each passes it to setTextSize as (float) fontSize. The centring branch passes (float) translateY to canvas.translate, the byte-collecting loop casts bitmaps.get(i) to Bitmap, and the padding step calls drawBitmap(image, 0.0F, 0.0F, (Paint) null). All of these casts are redundant. Java widens int to float implicitly when a float parameter is expected, and the loop's bitmaps list is probably typed with Bitmap, which would make its get already return Bitmap.

I only want to drop the casts. Rewriting the arithmetic, or changing fontSize or translateY to float, would be a real semantic change. For example, translateY = (strHeight - dl.getHeight()) / 2 must stay integer division, though the comment's example of 40 and 30 giving a shift of 5 divides evenly and does not depend on it. Implicit widening gives the same float value as the explicit cast, so nothing about the text size or the offset changes.

The (Paint) null cast needs a check. Canvas has several drawBitmap overloads. Only one takes (Bitmap, float, float, Paint), though. The others take Matrix, or Rect/RectF plus Paint, and have different arity or leading types. A bare null with two float arguments should therefore resolve unambiguously, and I'll confirm that it compiles. For the Bitmap cast, I need to confirm that the bitmaps parameter is declared as a List or ArrayList of Bitmap. If it is a raw type, removing the cast would fail to compile. The unrelated raw new ArrayList() for data can stay as it is for this cleanup. The 0.5D rounding casts to int are real conversions and remain.

No other files need to change. A test should render a fixed string at a fixed font size and slot dimensions, and compare the produced byte array and the measured height and width against values captured before the cleanup. That pins down that the output is bit-for-bit identical.